On the book detail page, the top fans row shows a total gift count, but tapping that count does nothing special today. Tapping it should open the book's gift wall, so readers can see who sent gifts and send one themselves from there. Tapping elsewhere on the row should keep opening the top fans page.

Today DetailTopFansItem binds the three fan avatars and sets sendNum to the sum of the fans' num. It exposes a single listener, which the controller wires to BookContentModel.TopFans. The count has no click handler of its own. So a tap on it probably falls through to whatever the row-level listener covers, and there is no way to route it anywhere else. I'm adding a second optional callback, giftsListener, and setting it on sendNum. That keeps the model free of any knowledge of destinations. DetailController then maps it to BookContentModel.GiftWall, the same way listener maps to TopFans.

Reusing listener with a parameter would change its existing signature for callers, so a separate nullable callback is less intrusive. A null giftsListener leaves the tap as a no-op. The GiftWall click still needs a handler that opens GiftWallFragment with the book_id argument. That page also gains a toolbar title, a send-gift action, and a RESULT_OK result, so the detail page can probably refresh after a gift is sent. A test should pin that tapping sendNum fires GiftWall and not TopFans.